Tapping an anime in the calendar details sheet does nothing today. The sheet lists the items for a day, but the calendar store has no effect for a selected item, so nothing looks the title up on the current site or opens its page. The wanted behaviour: selecting a calendar item first shows a loading state for that item, then looks the title up on the site off the main thread. It ends with either the item's page or a "no content" result when the site has no match. This is the sheet's main purpose, so without it the sheet is a dead end.

ActionEffectHandler picks its behaviour from `kind`, which a constructor sets. Only the TitleScreenDeps constructor (kind 2) and the other live constructors can build one. The CalendarPageUseCase constructor and the whole `case 0` branch sit in comments, as do their imports: CalendarIntent, CalendarItemSelected, CalendarUiState, AnimeCalendarItem and ColdFlow. So nothing can build a calendar handler. If a kind 0 handler did exist, it would fall to the default branch and be handled as a new-episodes action. The sheet's store has no side effect for an item click, and that is why a tap does nothing.

I'll bring back the CalendarPageUseCase constructor with kind 0 and the `case 0` branch. The commented draft already fixes the contract. It casts the action to CalendarIntent and the previous state to CalendarUiState and null-checks both. Any intent other than CalendarItemSelected throws NoWhenBranchMatchedException. It calls `useCase.getClass()` so that a null use case fails with a NullPointerException before any flow is built. Then it null-checks the selected item. I'm keeping all of that as it is. The previous state is checked but not used otherwise.

The draft builds its result from TransformedFlow, DataFlow and AppDispatchers.IO, but those types are not available. Their imports stay commented, and restoring them would pull in parts meant for kind 1. I'll use plain coroutines instead. A ColdFlow gets a lambda that runs `new CalendarItemResolver(calendarItem, useCase).resolve(collector, continuation)`. CoroutineUtils.flowOn moves that flow to `Dispatchers.getIO()`. FlowKt.onStart wraps the result and runs `new LoadingEmitter(calendarItem)`'s emit first. I'm also keeping the draft's ordering on purpose. Only the resolving flow moves to IO, and the loading action is added after that shift. It therefore arrives first, in the collector's context, before any network work starts. The casts to FlowCollector and Continuation inside the lambdas are needed because ColdFlow and onStart take raw suspend function types from Java.

Other code has to change with this. CalendarItemResolver needs to take the CalendarPageUseCase instead of the TaggedHolder it takes now, and read `deps.secondary` without a cast. CalendarPageUseCase itself has to exist in `app.calendar.data`, holding the current site resolver as `primary` and the title search as `secondary`. The sheet's fragment needs a row-click callback that dispatches CalendarItemSelected. ScreenViewModelFactory's calendar case needs to build the store with this handler and CalendarReducer. The resolver's result is probably mapped to a page-url action or a NoContentAction through InsertSeparatorsFlow kind 2, and I still want to check that path against the reducer. Kind 1, the coub feed, stays commented. I'm updating the comment beside the constructor to say it joins later.

For edge cases: an intent that isn't CalendarItemSelected must still throw NoWhenBranchMatchedException rather than return an empty flow. A null use case must fail before the loading action is emitted. A null item fails at its parameter check. A site with no matching title must still finish the flow with a result, so the sheet doesn't stay in the loading state.

A test should pin down several things. Dispatching CalendarItemSelected yields exactly the loading action for that item first, then one result. That result is the page action when the resolver finds a title and the no-content action when it doesn't. The resolver's work runs on the IO dispatcher, while the loading emission does not. Any other CalendarIntent throws NoWhenBranchMatchedException. A handler built with a null use case throws NullPointerException before anything is collected.